In the feedback input screen, hideKeyboard passes a bare number as the flag to hideSoftInputFromWindow. A comment has to explain what the number means. Readers need the intent to be clear from the code itself, and the behaviour of keeping a keyboard the user opened explicitly must stay exactly the same.

hideKeyboard in InputAdviceAndFeedBackActivity gets the InputMethodManager and the current focus view. If both are non-null, it calls hideSoftInputFromWindow with the view's window token and the literal 2. The comment above the call is only there to say that 2 means InputMethodManager.HIDE_NOT_ALWAYS, so that a keyboard the user opened explicitly stays visible. A magic number like this is easy to misread or mistype, and nothing ties it to the platform constant. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and keep a shorter comment that states only the intent. A new local constant would just duplicate the framework one.

The constant has the value 2, so behaviour does not change. The null checks on the manager and the focus view stay as they are. The same cleanup applies elsewhere, for example the raw key code 4 in a back-key handler, which should become KeyEvent.KEYCODE_BACK. A test, if any, would only confirm that the flag passed is HIDE_NOT_ALWAYS and that a keyboard shown implicitly is still hidden.